The SQLite viewer's row loader is a class with the opaque name `m_2`. Its KDoc even calls it "under the name the code gives it", and every other reference has to explain what it is. That includes the `h0_2` body that runs it on the IO dispatcher, the viewer screen's documentation, and the viewer test that constructs it directly. Give it a name that says what it does, so readers and tests no longer need to decode it. Its behaviour, constructor shape and kind-2 semantics must stay exactly as they are.

Today `m_2` in package `j4` is the coroutine body that reads the first `TABLE_ROW_LIMIT` rows of the table named in a `TableQuery` and returns them as `TableRows`. It takes a `b1.h1_2` holding the query, a completion continuation and a `kind` int, and extends `n5.i_2`. Its `invoke` casts the result of `s` back to `m_2`, and `s` builds a fresh `m_2` with the same query and kind. Nothing about this logic is wrong. The problem is only that the name says nothing. The `TableQuery` KDoc has to point at "[m_2] kind 2", and the class KDoc apologises for the name.

I'll rename the class to `TableRowsLoader`, matching the `TableListLoader` naming already used for the table-list read. I'll keep the package `j4` rather than move it. Other classes in this cleanup are moving into `app.ui3`, but moving this one would widen the change to imports everywhere for no gain right now. Inside the class, the cast in `invoke` and the constructor call in `s` must use the new name, or the self-copy breaks. The `TableQuery` KDoc link and the class KDoc wording change with it. The constructor signature and the `kind` field stay the same, so callers only change the type name.

Outside this file, the `h0_2` body 14 that builds `j4.m_2(this.k as h1_2, null, 2)` needs the new name. So do the `zipContent` KDoc link and the `SqliteViewerTest` import and construction. The existing test pins behaviour well enough. It builds the loader over a `TableQuery` whose table name carries an injected `; DROP TABLE items` and expects `IllegalArgumentException` from `u`. That should keep passing unchanged apart from the class name, which also confirms the Java-visible constructor is still usable.